On the staging page of the instalment detail screen, typing just "." into the average monthly income field and submitting does not show the usual refusal. The input should be refused with the same "请输入大于0的月均总收入" toast as a zero income, without the screen failing.

The validation in StaginginformationFragment runs Double.parseDouble on the trimmed income text after the empty check. A lone "." passes that empty check but is not a number to parseDouble, so it throws NumberFormatException. The check never reaches its "<= 0" comparison, and the user gets no toast. The input field probably allows a bare decimal point, so this is easy to hit.

I'll wrap the parse in a try/catch and treat any unparseable text as 0, which then falls into the existing "<= 0" branch and its toast. That keeps one message and one return-false path. I prefer this to a special case for "." alone, because it also covers any other non-numeric text without listing cases. The test should open a K1002 order, fill the rest of the form (including the address on the first page), enter ".", press toolbar_right, and expect the toast.